The Hilt base class for the category item activity refers to its injection machinery through short, unclear names: a component manager type `a_2`, an interface `ad.c_2`, methods `L()`, `X()` and `d1(...)`, and helpers `ad.e_2.a` and `yc.a_2.a`. Nobody can tell what these do without guessing, and they probably do not match the public Hilt and AndroidX APIs the project builds against. The class should use the libraries' real, readable types and methods. That way it compiles against them, and injection and the default ViewModel factory keep working as before.

Today the class lazily builds its component manager with double-checked locking on a volatile field and `componentManagerLock`. When a context becomes available, a listener registered through `d1` runs `injectActivity()` once, guarded by `injected`. That method casts `L()` to `CategoryItemActivityInjector` and injects the activity. `X()` wraps the superclass factory through `yc.a_2.a`. The behaviour is fine, but every type and member it leans on has an unclear name. The `@Override` annotations on `L()` and `X()` only compile if those names exist on the supertypes, and against the real Hilt and AndroidX APIs they probably do not.

I want to keep the structure and swap each unclear reference for what it stands for. `a_2` becomes `ActivityComponentManager`, and `ad.c_2` becomes `GeneratedComponentManager<Object>`, whose `generatedComponent()` replaces `L()`. The cast helper becomes `UnsafeCasts.unsafeCast`. `d1` with `d.b_2` becomes `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`. `X()` becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory`. I could add wrapper classes carrying the old short names instead, but that keeps the code unclear and hides the real APIs. I also leave the locking, the `injected` guard and `createComponentManager()` as they are, so the lifecycle stays the same.

The sibling Hilt base classes for the main, login and internet-loss activities use the same names and need the same renames. Some of them also extend `androidx.appcompat.app.c_2` or return `s0_2.b_2`, which should become `AppCompatActivity` and `ViewModelProvider.Factory`. Any other remaining references to the short names still need a look. At minimum, a test should confirm the project builds, that each activity is injected exactly once even if the context callback fires again, and that the default ViewModel factory is Hilt's.